When a request comes back unauthorized, the JDE retry interceptor only asks the session for an access token instead of actually renewing the session. Repeated 401s should trigger a genuine session renewal before retrying. A session that has no refresh token should not break the request.

Right now, when `ApiErrorCheck` reports the response as not authorized, `JdeRefreshTokenInterceptor` calls `sessionManager.getAccessToken()` inside `runBlocking`. It then attempts the sign-in and ignores any failure. Finally it reads `getStoredAuthSession().accessToken` to rebuild the Authorization header. Calling `getAccessToken()` probably just hands back what is already there, so the retry likely reuses a stale token. I want to call `refreshSession()` so the tokens are really renewed. When there is no refresh token, that call throws `AuthenticationException`. I catch only that exception, which leaves the session untouched and lets the flow continue to the sign-in attempt and the retry. I read the new header value through `getCredentials()` so it reflects the renewed session. `SambaMachineSource` is moving to the same renew-then-sign-in order, so the two paths stay aligned.

A test should cover three things. After a renewal, the retried request carries the new bearer token exactly once. An `AuthenticationException` from the renewal still produces a retry using the stored token. Other exceptions from `refreshSession()` are not swallowed.